Factory classes like RequisitesPaymentInfoRouterImpl_Factory implement a Supplier interface and take a Provider from ad-hoc packages (factory, provider, injection, inject, providers), and the modules disagree on those names. They should all use the standard Dagger factory and javax.inject provider contracts, so the graph wires consistently across modules.

Today RequisitesPaymentInfoRouterImpl_Factory implements factory.Supplier and holds a provider.Provider<DirectionProviderImpl>. Sibling factories in the card, pin, profile, review-service and remote-resource modules import the same two contracts from several different packages: injection.Supplier, factory.Supplier, provider.Provider, inject.Provider, providers.Provider. With the names scattered like this, the factories probably don't share one type hierarchy, and the component code that consumes them can't rely on them as a single contract. I'll point each factory at dagger.internal.Factory and javax.inject.Provider. That is what Dagger's generated-style _Factory classes expect. It's better than choosing one of the existing local packages, because any of those would still be nonstandard.

The class bodies, fields, constructors and doc comments stay the same. Only the imports and the implemented interface change. The get() logic should still compile unchanged, because Factory extends Provider and keeps get() as its method, but I still need to confirm that. I also need to check for code that still refers to Supplier or to the old provider packages, and whether those old types can be deleted. A compile of the Dagger component, plus a test that each factory's get() returns a new instance, should pin this down.